The helper methods in CCPUtil use short or misleading local and parameter names that make the code harder to read than it needs to be. Examples are `dirName` for a storage state, `cur` for a duration in seconds, `n`, `nm` and `i` for a notification, its manager and an intent, `mng`, `strArr`, `reStr`, `d`, the misspelled `currTimtString`, and `actionLitener` for a boolean exit choice. These should be renamed so that each name says what it holds. Behaviour, public method names and signatures stay exactly as they are, so callers do not need to change.

This is a pure readability pass over the utility class. The code works, but several names mislead the reader. In `isExistExternalStore`, the value returned by `Environment.getExternalStorageState()` is stored in `dirName`, yet it is a state string that gets compared to `MEDIA_MOUNTED`, not a directory. In `getCallDurationShow`, the parameter `cur` is really a count of seconds. The comment inside the method already gives 5 as "00:05" and 3725 as "01:02:05", so `seconds` is the honest name. The notification code uses `nm`, `n` and `i`, and inside a block that long those single letters force me to scroll back to check types.

I rename each one to match what it holds. `dirName` becomes `state`. `cur` becomes `seconds`. `nm`, `n` and `i` become `notificationManager`, `notification` and `intent`. `mng` becomes `assetManager`. In `removeString`, `strArr` becomes `strings`, since it is a `List`, not an array, and `reStr` becomes `result`. In `getSequenceFormat`, `d` becomes `date` and the misspelled `currTimtString` becomes `timeText`. The `ChoiceResult.getChoiceResult` parameter `actionLitener` is both misspelled and wrong, because the comment says true means the user chose to exit, so it becomes `exit`.

I keep method names and types as they are. `getCallDurationShow`, `removeString`, `playNotifycationMusic` and the interface method all keep their names and signatures. Renaming those would ripple into callers across the project, and that is a separate decision. Parameter names in Java are not part of the call signature, so renaming `strArr`, `cur` or `actionLitener` does not break callers. For the interface, implementations can use any parameter name anyway. I also leave the static fields `sequenceFormat`, `K` and `HOLDPLACE` alone, because other code may refer to them.

The main risk in a rename like this is a missed occurrence or a shadowing clash. `getCallDurationShow` has many uses of `cur` across nested branches, including `cur / 60`, `cur / 3600`, `cur / 60 % 60` and `cur % 60`, so every one must become `seconds` with the arithmetic unchanged. In `removeString` the loop variable is already called `string` and the filter argument is `str`, so the new `strings` name does not collide with either. In the notification method, `notification` and `notificationManager` must not shadow any field or other local. From what I can see in the class, no such field exists, but I will let the compiler confirm it. The `Notification` constructor, flags, `audioStreamType`, extras and `notify(0, ...)` call stay identical apart from the receiver name. The comment noting that `sequenceFormat.format()` is not thread-safe stays where it is. Fixing that is out of scope here.

Nothing else in the project should need editing. I will still search for anything that relies on parameter names reflectively, which is unlikely in Android code like this. Any implementors of `ChoiceResult` are unaffected.

Since behaviour must not move, tests should pin the existing outputs. `getCallDurationShow` should return "00:05" for 5, "01:15" for 75 and "01:02:05" for 3725, matching the comment, plus a value just under and at 60 and at 3600. `removeString` should return null when either argument is null and should drop every equal element while keeping order. `getSequenceFormat` should produce the same "$K%HOLDPLACE@time" shape, with K incrementing between calls. A compile of the whole project plus these checks is enough to show the rename is clean.